HomeEventSinkHandler, in the home feature, still takes its mutable flags as Compose runtime `MutableState` and imports `SearchSource` from `com.telmelia.data`. Neighbouring home and contact-notes code now works with the project's own state-holder type and the `SearchSource` that lives in `unnamed`. The handler should use those same types, so callers can pass in their existing state objects and the module builds consistently.

The handler gets five pieces of mutable state through its constructor: `conversationFlag`, `tabFlag`, `contactsFlag`, `tasksFlag` and `accountVerifyFlag`. It also gets two `ValueHolder`s and a `SearchSource`. Right now the five flags are typed as `androidx.compose.runtime.MutableState`. Other code in this package and in contact notes is already switching to `unnamed.MutableStateHolder`, and `HomeScreenContent` already casts visibility state to that type. Whoever builds this handler will probably be holding `MutableStateHolder` instances, so the current signature no longer lines up with them. The `SearchSource` import points at `com.telmelia.data`, but the type it should refer to is the one in `unnamed`.

The fix is to retype the five parameters, keeping their generic arguments unchanged (`Any?`, `Home.Tab`, and `Boolean` three times). I'll drop the Compose `MutableState` import and import `MutableStateHolder` and `unnamed.SearchSource` instead. The body only reads and writes `.value`, so I'd expect it to compile as it is, but I still need to check that `MutableStateHolder` exposes a writable `value`. I'll also look at the call site that constructs the handler to make sure it passes holders and not Compose state. The `ValueHolder` parameters stay exactly as they are. A test should build the handler with holder instances, send events such as `ContactsDismissedEvent` or `NewConversationEvent`, and check that the matching flag's `value` changes and that navigation still happens.